The dating-card test for the home screen no longer works reliably. It looks up the card fragment through the fragment router under the datings tag and waits for its view. But the home's first section is never actually shown, because the activity picks it in onCreate before it has started, so the card stack may never appear. Separately, the card tutorial's hint animation crashes once its card leaves the stack. The test should reach the cards the way a real returning user does, then swipe her card as it does today. It should also start only after the app's background start-up has finished.

Right now the test opens UserHomeActivity through Accounts.home(). It asks home.fragmentRouter for the fragment tagged ScreenTag.DATINGS_TAG, casts it to DatingCardFragment, and waits until that fragment's view holds a SwipeFlingAdapterView whose adapter has cards. The trouble is that UserHomeActivity.onCreate calls showSection before the activity reaches STARTED, so that first section is not really shown. Waiting on the fragment's view can therefore hang, or the test can look at a fragment that never became visible.

I won't rely on how the router shows the first section. I'll drive the bottom navigation the way a user does: switch to the messages tab and then back to datings, so the datings section is shown on a started activity. Because of that, the stack helper should no longer take the fragment. It should search the activity's decor view for the SwipeFlingAdapterView and return null when none exists yet, so the await condition can poll safely. This also removes the ScreenTag import.

The tutorial is a second problem. Its hint animation crashes after its card leaves, and the test clicks the "yes" button, which sends the top card off. I'll set pref_card_game_tutorial_step to 4 in the "lpsettings" preferences before opening home, to model a returning user who has finished the tutorial. I won't try to work around the crash inside the test; I'll only note it beside that line, since fixing it in the app belongs elsewhere.

For start-up, a @Before step calls Accounts.ready(). It waits for LPApplication's background init (seen when the notification channel exists) and then points the app at the test backend again, so the base URL set during init doesn't overwrite it. The test should still check that the top card's login matches the woman registered in the fresh city, and then carry on from the yes click as before.